The card input fragment no longer builds against the current block API. Its lifecycle factory overrides methods under old names, so they override nothing. It uses `Duration` without importing it. It calls an outdated presenter-provider helper. Its settings sink is typed as a generic block lifecycle that no longer matches what it creates. I want the fragment to compile again with no change in behaviour: the secure-screen block is still attached at CREATED, the factory still starts in Idle and gives no end state for any duration, and the settings lifecycle is still bound the same way.

Today `InputCardFragment` registers `SecureScreenBlock` at `CREATED` through `newPresenterProvider`, passing no owner. Its `InputCardLifecycleSource` implements `BlockFactory` with `getDefaultInterval`, which returns `CardInputState.Idle`, and `resolveInterval(duration)`, which returns null. `InputCardSettingsInterval` is declared as an `AbstractDataSink` of `unnamed.BlockLifecycle<CardInputEventHandler>`. Yet its `createValue` builds the value with `blockHost.createChild(BlockLifecycle::class.java, null, null)` and binds it with the interval, the card settings view model and the factory. So the declared type and the created object disagree. The factory also refers to `Duration` with no import.

The cause is that the block contract has moved on. The other screens I am touching follow the same pattern. Their factories now override `startEvent()` and `endEvent(duration: Duration)` with `java.time.Duration`, and their sinks are typed plainly as `BlockLifecycle`. Presenter registration goes through `blockDelegate`, which takes the owner explicitly as its first argument. I align this fragment with that contract rather than adding adapters or keeping the old names alive. A shim would leave two vocabularies for the same interface, and the sink's generic parameter carries no information the plain `BlockLifecycle` lacks. In `init` the delegate result is still not stored, just as before, so I only swap the call and add `this` as the owner.

Behaviour has to stay identical. `startEvent` returns `CardInputState.Idle`. `endEvent` returns null for every duration, including zero and negative ones; it must not start picking an end state. I also keep the sink's constructor arguments, the `owner`, `maxEvent` and `lazyInit` passed to the super constructor, and the bind order unchanged, so the settings lifecycle still reads `cardSettingsViewModel` when `createValue` runs. The `Duration` import must be `java.time.Duration`, since that is what the other factories use. A different type would leave `endEvent` overriding nothing. Other callers of the old method names and of `newPresenterProvider` probably exist elsewhere and still need a look.

A test should check three things. The factory's `startEvent` yields `CardInputState.Idle`, and `endEvent` yields null for several durations. The value created by the settings sink is the `BlockLifecycle` from `createChild`, bound with the given interval, the fragment's view model and the factory. Constructing the fragment still registers `SecureScreenBlock` at the `CREATED` interval.